The payment history screen only lists scan-and-pay payments, and its rows do nothing when tapped. Users need to see their withdrawals there too, open a transaction's details, and get help on it, reopening an existing ticket if one exists. The screen should also be reachable from notification screen code "12".

Today BR_ScanAndPayDetailsActivity asks BR_PaymentDetails_Async for type "1" and renders each row as a rupee amount to a UPI id, plus status, txn id and date. That format only makes sense for payments. Withdrawals carry a title and points, so I am switching the request to "0" and building every row from the title and points instead. The rows will be bound through an anonymous subclass of BR_SimpleText_Adapter, so I do not need a new adapter, and the click opens a br_dialog_notify dialog. Its OK button is relabelled "Need Help?" and starts BR_FeedbackActivity with the withdraw id and transaction id. It passes ticketId only when that is non-empty, so a first visit creates a ticket and a later visit reopens it.

BR_CommonMethods has to route case "12" to this screen. In this test the scan-and-pay row becomes "Paid to shop@okaxis  -255 points - Success", so the title and the signed points from the server are pinned. FeedbackTest should cover the path from a withdrawal through the dialog to the feedback screen, both before and after a ticket exists.